Each time a chunk loads, every Elder Guardian or spider spawner in it is rolled again for replacement. A spawner that survived its roll on one load can still be replaced after a later unload and reload. Over a long-lived world this quietly wears away the spawners that were meant to stay, so the configured replacement chances stop meaning anything. Each matching spawner should be rolled exactly once in its lifetime, and its outcome should hold across reloads.

Right now onChunkLoad puts every loaded chunk back into PENDING_CHUNKS, and the existing comment says so: a kept Elder Guardian spawner gets rolled again on a later load. When the pending chunk is processed, any spawner that is isElderGuardian or isSpider draws a fresh random.m_188501_() roll. Nothing remembers that it was rolled before, so the only thing deciding how many rolls a spawner gets is how often its chunk loads. I'll record the fact on the spawner itself, in its persistent data, under a new key, much as the class already keys other state with the "imgersconfig_" prefix. The flag then lives and dies with the block entity and needs no separate per-chunk bookkeeping. If it were kept in a static set or keyed by chunk position, it would be lost on restart and would go stale once blocks change.

The check should cover only spawners that match. Before drawing the roll, I set the flag to 1 and call m_6596_() so the chunk gets saved with it. That also marks spawners that are kept, and that is the whole point. A spawner that does get replaced probably comes back as a new block entity without the flag, but a replacement type no longer matches anyway. One edge case: spawners placed before this change carry no flag, so they get one more roll. The test should unload and reload the chunk, tick again, and confirm the spawner ids are unchanged and no further rolls were used.